The graph mappers no longer match the storage and JSON layer they write into. Each one gets its writer from the storage factory by a different call, and some of those calls are odd, such as a date provider used as a map writer. Fields are written through an older set of writer methods, and imports point at several different packages. The quiz answer mapper also still targets the previous participation model type. I want every mapper, this one included, to build its output the same way, through the one current factory and writer API, so the code compiles again and reads consistently.

Right now `QuizAnswerAdapter.toMap` takes a `Participation`, gets a `MapWriter` from `ScratchConfiguration.getStorageFactory().createWriter()`, and hands both to `writeTo`. `writeTo` first calls `Preconditions.requireNonNull(content)` and then returns null for a null instance, in that order. After that it writes each field with `writeObject`, `writeBoolean`, `writeDate` and `writeString`, sending nested values through their own mappers: `IdLabelMapper`, `DailyQuizChallengeMapper`, `LoyaltyStatusMapper`, `PredictionMapper`, `PunctualChallengeJson` and `GraphQuestionMapper`. `fromMap` returns a `Participation` and reads the same keys back.

The problem is drift. Across the package the factory is asked for a writer as `createWriter`, `createMapWriter` or `getDateProvider`, and for a list builder as `createDataListBuilder` or even `getTimerFactory`. Writers are filled with `writeObject` in some mappers and `setObject` in others, and imports come from `app.data`, `app.storage` or a bare `json` package. The storage API has settled on one object-creation call and one array-creation call on the factory, plus a `put*` family on the writer. The model type this mapper serves is now `Participation2`. The name is unclear, but it is the type the callers hand in.

I'm doing a mechanical, uniform rename rather than adding adapters or keeping old method names as aliases. Aliases would keep the inconsistency alive, and the readers of the old names are exactly the code I'm touching. In this file I change the parameter and return types of `toMap`, `writeTo` and `fromMap` to `Participation2`, switch `toMap` to `createObject()`, and move the object, boolean and date writes to `putObject`, `putBoolean` and `putDate`. The keys and the nested mapper calls stay as they are, so the wire format shouldn't change. The `id` field is written with `writeString`. I still need to check that the current `MapWriter` provides that method under that name.

On edge cases, the documented null ordering in `writeTo` stays the same: a null writer throws even when the instance is null, and a null instance yields null. The date contract matters most. `fromMap` reads dates through `dateConverter`, an `IsoDateParser`, so whatever `putDate` emits for `answeredAt` and `expiresAt` must still parse there. The comment above those writes still says `writeDate`. Beyond this file, the sibling converters need the same treatment, including their imports moving to `app.json`. `TimedEventConverter` also moves from `EnumLookup.lookup` to `fromKey`, and every caller of this mapper has to pass a `Participation2`.

A test should round-trip a fully populated `Participation2` through `toMap` and `fromMap` and check that every field survives, especially both dates and each nested object. It should also pin down that `writeTo(null, writer)` returns null, that `writeTo(x, null)` and `writeTo(null, null)` both throw, and that `fromMap(null)` returns null.